A WeChat wake-up that carries an openid is already reported to JavaScript as a wake-up login, but a later `switchUser(true)` then reports the same account again as a switch-user login. The game should see the wake-up once, as a wake-up login, without a second, conflicting notification.

Today `weChatSends` with an openid (here `WAKE1`) starts the game activity, and JavaScript receives a login result with channel `WeChat` and `methodNameID=119` via `loginHandler.onBaseRetNotify`. The adapter probably also holds on to that wake-up identity, because calling `MsdkAdapter.switchUser(true)` afterwards emits another result for `WAKE1` with `methodNameID=112`. So one wake-up produces two login notifications, and the game may handle the account change twice. I want the wake-up itself to be the login, with `switchUser` no longer picking up the wake-up account.

I could clear the stored identity after `switchUser` consumes it, but that still sends the duplicate once. It is cleaner to stop keeping the wake-up identity for `switchUser` at all, which probably means changes in `MsdkAdapter` or the wake-up path in other files. What `switchUser` emits when nothing is pending still needs a look. In this test I rename it after the wake-up-login behaviour, keep the `119` assertions, and drop the expectation that `switchUser` repeats `WAKE1` as `112`.